When a generated service stub is built with a null context and one of its IServiceCallback overloads is called, the stub calls System.exit(-1) and the whole JVM dies. That takes down a test run or a host application. Such a call should fail as an ordinary, catchable error instead, without sending anything.

Today every IServiceCallback overload in the stubs (SXMLService, SSchedulerSvc, SCronDaemon and probably the rest) checks whether context is null. If it is, the overload prints a message and calls System.exit(-1). That is harsh for what is really a misuse of the API. The constructors accept a null context, so a caller can easily hit this, and a test cannot check the case at all without the runner being killed. I will throw an IllegalStateException with the same message text. That fits better than an IllegalArgumentException, because the argument is fine and it is the stub's state that is wrong. The throw also ends the method, so the later context==null branches stay unreachable in these overloads, just as they were after the exit. The javadoc and inline comments that mention ending the JVM need rewording across all the stubs.

In the test, I call getResources on an SResMng built with a null context and a null IServiceCallback, and expect IllegalStateException. I then check that nothing reaches resMng.got within 500 ms, which proves the message was never sent before the throw.